The result handler in the location mini-list fragment tells download outcomes apart by the bare numbers 0, 1 and 2. The meaning of each number lives only in comments. If the download task ever renumbers its result codes, the fragment quietly shows the wrong screen or error. The fragment should match outcomes by the task's own named meanings.

Right now the switch on `result` in `LocationMiniListFragment` uses literal cases. Case 0 opens `LocationDetailsActivity` with the `arena_id` extra. Case 1 handles a download timeout and case 2 handles connectivity problems, and both start by getting the parent `Activity`. These numbers only work because they happen to match whatever the site-details download reports. Nothing ties the two together except a comment on each case, so the coupling is easy to break.

I'll switch on the named result codes of `DownloadSiteDetailsTask` and import that class. The task should own the meaning of its results, and I don't want a second set of constants in this fragment that could drift. A Java switch needs compile-time constants, so I still need to check that these codes are `static final` ints whose values match the old 0, 1 and 2. If they match, behaviour is unchanged. Other places that test these results probably still use raw numbers and are worth a look. A test should check that each code still leads to its branch: success opens the details screen, and timeout and no-connection each reach their own error handling.